Android Studio's lint marks every cast on a findViewById result as a "redundant cast" in SearchPointActivity and in the other activities of the app. The casts are noise, and they bury the warnings that matter. Clean up the view lookups across the activities so they no longer trigger this warning. Behaviour should stay exactly the same.

In init() and the search setup of SearchPointActivity, each view lookup casts the result explicitly. The TextViews tv01–tv03, the MapView bmapViewMain, the EditText editText1 and the ListView lv01 all go through a cast like (TextView) findViewById(...). That form dates from when findViewById returned a plain View. The project's compile SDK probably now has the generic signature, where the return type is inferred from the assignment target, so the casts are redundant and lint flags them. The fix is simply to drop the casts. A typed helper or view binding would work too, but that would be a far larger change than this warning justifies.

Inference only works because the target is a typed field or a typed local, and that holds for everything here. The one thing I must avoid is removing a cast that sits inside a method argument or a chained call, where the type cannot be inferred. None of those appear here. The same cleanup applies to MainActivity, QueryMoreCarActivity and ChooseStopActivity, including lookups on inflated views like vLocusView.findViewById and view.findViewById. There is no behaviour to test: the project compiling cleanly and lint no longer reporting redundant casts is the check.